Picking an entry in a custom list preference's dialog, such as font size or the notification interval, and confirming it does not save the value. The summary and stored setting stay unchanged. A confirmed choice should be stored and passed to the change listener as with a normal list preference.

Right now onDialogClosed works out the chosen row by asking getDialog() for its list view's checked item position. By the time onDialogClosed runs, the dialog is probably already gone, so getDialog() returns null. The index then falls back to -1, and the positive branch never calls callChangeListener or setValue. The choice is quietly dropped. The non-preview branch of onClick still has the dialog in hand, so I'll read getCheckedItemPosition there, keep it in a field, and have onDialogClosed use that field with the same positiveResult and index >= 0 guard. The preview branch only posts the font preview and does not touch the field.

A leftover index from an earlier opening could probably be stale, but each confirming click reads it fresh first. Tests should go through the real dialog, tapping a row and pressing OK, rather than calling the change listener directly. They should then check the stored preference string and the summary, for example "4" and "Largest" for font size.